After a wrong PIN on the lock screen, the typed digits stay in the PIN view and the title is not put back to the unlock prompt, so the user has to clear the entry by hand and sees a stale message. A failed attempt should clear the entered digits and restore the "Enter Four Digit PIN To Unlock" title, so the next try starts clean.

AuthActivity currently hands pinView an anonymous AuthenticationListener. That base class turns onResult into onAuthenticationSuccess or onAuthenticationFailure, and nothing on the failure path resets the view. Two runnables already exist for this job, AuthCallbackRunnable to reset the view and PinTitleRunnable to set the unlock title. Both take an owner and reach through owner.authActivity, but they still call lockView, which AuthActivity does not have; its field is pinView. So they need to call pinView.reset() and pinView.setTitle(...), and they need an owner type that exposes authActivity.

I plan an abstract inner class, LockCallback, extending AuthenticationListener, with a final authActivity field bound to AuthActivity.this. It overrides onResult to call super first, so the activity's success and failure hooks still run, and then on failure it posts both runnables to pinView. Posting rather than calling inline means the reset happens after the view finishes handling the current input. Keeping this in the base type instead of in the anonymous onAuthenticationFailure keeps the lock-screen behaviour in one place. A test should check that onResult(false) leaves pinView empty with the unlock title, and that onResult(true) still reaches onAuthenticationSuccess.